Card views across the app get an application Context for image loading, and sometimes for resource strings, by calling `ReaderApplication.initWebViewSuffix()`. From the call site, that name suggests a WebView setup step, not a way to get the app instance, so readers can't tell what these calls do or whether they have side effects. Every such call should clearly just obtain the application, with behaviour unchanged.

In `TopicVotePkBaseCard`, three places load an avatar or icon through `ImageLoaderUtil.loadImage`: the office info icon, the user data icon, and the logged-in user's avatar from `LoginManager`. Each passes `ReaderApplication.initWebViewSuffix().getApplicationContext()` as the context. The same pattern appears in many other card classes, such as the feed cards, the category cards and the rank list item. In several of them `initWebViewSuffix()` is also used to reach `getResources()` for `classify_back_title`. The call is used purely as an accessor for the application instance, but its name reads like an initialiser. That is misleading, and it makes me wonder whether it does WebView work every time a card binds.

I plan to switch every such call site to `ReaderApplication.getReaderApplication()`, a name that says what it returns. I'll leave the URLs, display options such as `setImageSize(Integer.MIN_VALUE)`, and the `TextUtils.isEmpty` guards exactly as they are. I still need to confirm that `getReaderApplication()` exists on `ReaderApplication` and returns the same instance. I also need to check whether `initWebViewSuffix()` does anything beyond returning the instance, because any callers that rely on that side effect would need a look before the old entry point is removed or renamed.

Because the change spans many files, a project-wide search for remaining `initWebViewSuffix()` callers is the main check. A test should confirm that cards still bind images and resolve `classify_back_title` with a non-null application context.